The screen check reports "shows a picture and no word" for controls that show no picture at all, such as a tappable container with no image and no background that shows. That is noise in every screen test. Only controls that actually paint an image or a showing background, with no word, should be reported.

Today the check first asks showsSomething(c). If that passes, it reports "shows a picture and no word" whenever the control has no word of its own (hasWord), no label within reach (labelled), and is not one of the platform's own pictures. So every control that passes showsSomething but has no word is treated as picture-only. showsSomething probably counts more than the control's own image or background, perhaps its children's content, and I still need to confirm that. Whatever it counts, a control whose own drawing is empty lands in this fault. I want to keep the "no word and no picture" branch exactly as it is, and gate the picture branch on whether the control itself paints: an image, or a background that shows. I prefer that to loosening showsSomething, which would also change when the first fault fires.

I also update the header comment to say what counts as a picture. For the helper, a transparent or missing background must count as not painting. Tests should pin down three cases. A tappable layout with no background and no image, holding labelled children, is not reported. A button with a visible background and no text, hint or label is still reported. The "no word and no picture" fault is unchanged.